The clipboard list's listeners and popup menu run their null and equality checks through a helper class in the `audioutil` package. That package is about audio and has nothing to do with these checks. They should use the standard Kotlin runtime intrinsics instead, so the dependency is clear and the duplicate helper can go.

Today `ItemActionClickListener`, the undo action for a single clipboard removal, calls `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")` from `audioutil`. Several sibling classes import the same helper: `PopupItemClickListener`, `RemoveAllClickListener`, `ButtonEnableObserver`, `PopupShowClickListener`, `ListPopupMenu`, `SortMenuClickListener` and `SaveClipboardClickListener`. They call its `checkNotNullParameter`, `checkNotNull` and `areEqual`. Those method names match `kotlin.jvm.internal.Intrinsics`, so I'll switch the import to that class and keep every call site and argument string, such as "this$0", "$prefsSortOrder" and "clipboardRawItem", exactly as it is.

Behaviour should not change. I still need to confirm that the audio helper's null checks throw the same way as the Kotlin runtime's, and that its `areEqual` does the same null-aware comparison that `ListPopupItem.equals` relies on. Other files may import the helper too, so they get the same swap. Whether `KotlinIntrinsics` can then be deleted needs a project-wide search. A test should pin down that a null `fragment.binding` or a null `clipboardMenu` still throws at the check, and that `ListPopupItem` equality still holds with null titles or icons.